The category click handler and the create-password dialog in MoviesActivity use local names that don't say what they hold. One is `shown`, a saved copy of the previously selected category that is put back when a locked category is clicked. The other is `cPassET`, the confirm-password field. Anyone reading the lock and password flow has to work out what these are. I'd like them renamed so their roles are obvious, with no change in behaviour, in line with the similar naming cleanup going on in the series screens.

In the category list's onItemClick, the handler saves the current `selectedItem` into a local called `shown`. It then sets `selectedItem` to the clicked category. If the click leads to the unlock dialog, it puts `shown` back, because a locked category only becomes selected once the right password is entered. The name `shown` is misleading: it reads like the category on screen or the one being shown next. What it really holds is the category that was selected before the click. I'll call it `previousCategory`, which says exactly why it is restored in the else branch.

In the create-password dialog, `passET` is paired with `cPassET`. The "c" only makes sense if you look up the `R.id.confirm_password` lookup. That field is used in three places: it has soft input on focus turned off, it gets a click listener that calls showKeyboard, and its text is read into `confirmPassText` for the empty and minimum-length checks. I'll rename it to `confirmPassET` so it matches `confirmPassText` and stays parallel with `passET`. I'm leaving `passET` as it is, because it is already clear enough.

This is purely a rename inside one method scope each, so there are no callers to update. I still have to catch every use, because the anonymous listeners capture `cPassET` as a final local. A missed reference would simply fail to compile, so the build itself is the main check. Behaviour has to stay identical. An existing or manual check should still confirm two things: clicking a locked category leaves the previous selection in place until the password is accepted, and the create-password dialog still rejects empty or too-short confirm text.